The coin components file no longer builds. It still points at the old homes of the offer text composable, the sort comparator and the coin selector's restart lambda, and those classes are not there anymore. Because of this, the coin avatar letter, the alphabet index beside the coin list and the symbol/name lines in each coin row cannot render. It also breaks the coin selector's recomposition. I want the file to compile against where these pieces live now, and everything must look and behave exactly as before: same text sizes, colours, fonts and click handling.

Today the file imports `trade.OfferComponents`, `trade.CoinSelectorRestart` and `sorting.SortComparator`. Every text draw goes through `OfferComponents.OfferText`: the avatar's first letter sized at `sizeValue / 2.4f`, each alphabet-index letter at 12.5f, and the coin row's symbol at 14.8f and name at 12.5f. None of those imports resolve anymore, so the whole file fails, and with it every screen that uses the coin avatar, the coin row or the coin selector.

The text composable now lives in `app.trade.P2pOffersUi`, and the comparator in `H0.SortComparator`. I'm repointing the imports and calls at those. I'm not touching the arguments, the flag masks (3072/240, 48/232, 3120/240, 24624/232) or the ordering. Those masks are tied to parameter positions, and the signature I'm targeting keeps the same order.

One wrinkle is that `P2pOffersUi.OfferText` declares its composer and modifier parameters as `S.p_2` and `e0.o_2`, while this file holds them as `UiComposer` and `UiModifier`. I'm adding casts at each call. The same goes for the `ScrollAnimator` constructor, which probably now expects `x4.e_2` for the coroutine scope and `A.F_2` for the list state where it used to take `ScreenModel`. These casts only hold if the runtime objects really are those types. I still need to check that the composer and the remembered list state handed in here actually implement them; otherwise the first recomposition fails with a ClassCastException instead of a compile error. Changing the local declarations instead would ripple through the rest of this long file, so casting at the boundary is the narrower fix.

For the coin selector's restart lambda, I couldn't find a class of matching shape to point the import at. I'm writing it as a nested class here, at the end of `CoinComponents`, the class that also holds `coinSelector`, its only caller. It captures the select callback, the navigation callback, the enabled flag, the close callback, the changed flags and the defaults. Its two-argument invoke calls `coinSelector` again with the composer argument, `S.q_2.X(changedFlags | 1)` and the same defaults, then returns `V3.l_2.a`. The `| 1` matters because it forces the restarted call to recompose rather than skip. Keeping it nested also avoids another cross-package import that could move again. The `super(2)` arity has to match what the scope update's block expects, since that block is called with two arguments.

Other files are moving pieces in the same pass: the withdraw screens, the deposit section lambda and `WalletUi` are picking up renamed or newly placed members. So this file isn't the only one that needs to build. I'll rebuild the whole module, not just this class, and check that nothing else still imports `trade.OfferComponents` or `trade.CoinSelectorRestart`.

A test should pin a few things down. The avatar letter still comes out at 32 / 2.4 ≈ 13.3 for a size of 32. Tapping an alphabet-index letter still builds a `ScrollAnimator` with that letter's position, the letter map, the list state and the shared scope. The coin row still shows symbol and name at their sizes and colours. Triggering recomposition of the coin selector should call `coinSelector` with the captured arguments, the changed flags OR'd with 1 and the original defaults, and produce the same UI without a cast failure.